AppContextHolder keeps its own copy of the Application, captured in init, and falls back to it when no activity is in front. It should use the app-wide context that BaseApplication already provides, so there is one source of truth. Then the fallback no longer depends on init having run.

Today getContext in AppContextHolder returns currentActivity when one is tracked, and otherwise the application field that init stores. If anything asks for a context before init runs, the answer is null. That duplicates state BaseApplication already exposes through its static getContext. AppContextHolder2 has the same pattern with its own init and cached context, and I am moving it to BaseApplication.getContext as well. Its init goes away, so any callers of AppContextHolder2.init need a look and need removing.

I keep init in AppContextHolder because it still registers the activity lifecycle callbacks. Only the field and its assignment go. Whether getContext can still return null before the first activity starts depends on BaseApplication setting its context early, probably in onCreate, and I should confirm that. A test should check that getContext returns the foreground activity when one is resumed, and the BaseApplication context when none is.